Today the deposit test stops at checking that the payment systems list's search icon is visible after the toolbar arrow leaves the payment form. Nobody checks that the search actually works on that screen, or that the back key behaves properly while a search is open. A real user who opens the search, types a filter and presses back should see the search close and the whole list come back, with the list still on screen. The deposit flow should cover this, so that a regression in search or back handling shows up.

Right now the test confirms that the payment_systems_search item is visible once the arrow returns to PaymentSystemsListFragment. Then it goes straight to tapping the first row. I want to use that menu item: click its view in the toolbar, assert the action view is expanded, and type "Skr" into the SearchView's search_src_text. The search is debounced, so I advance the main looper by 200 ms and wait until the adapter has exactly one item. After that I press back, advance the looper again, and wait for three conditions: the action view is collapsed, the list fragment is still shown, and its adapter holds 3 items again.

The back press is the subtle part. StartHelpers.pressBack used to dispatch key events straight to the activity. That skips the path a device takes, where the window and its action bar see the key first and can collapse an expanded action view. With that old helper, back would most likely have gone to onBackPressed and popped the screen, which is not what a user sees. So the helper is changing to dispatch through the decor view, and this test depends on it. Other tests that call pressBack should probably be checked, since their back keys now pass through the window first.

The test must pin down two things: the filter really narrows the list, and back only closes the search. The list fragment must not be removed, and the full list must be restored, not left filtered. I keep the MenuItem in a local so the later checks look at the same item.